The Android side of the plugin has several problems. Overlapping login calls (Twitter, Telegram, PayPal) answer the wrong Dart caller, because each login's callbacks reply to whichever call came in last. Some method handlers (opening the splash screen, loading ads, removing a banner ad, requesting a review) never complete their result, so the Dart futures hang forever. The plugin also ignores activity detach and reattach, including configuration changes, so activity result listening goes stale. Each call should be answered exactly once, by the right result, and activity results should keep working across rotations.

Right now the login helpers authorizeTwitter, authorizeTelegram and authorizePayPal each build an AuthCallback. That callback reads the instance field `result` at the moment it fires. The field's own comment says so: callbacks answer whichever login call set it most recently. If a second login starts before the first finishes, the first flow's success or error lands on the second caller's Result. The first caller's future never completes, and the second may get answered twice or with data from the wrong provider.

The smallest fix is to capture the field into a final local `result` at the top of each of these three methods. The anonymous callback then closes over the local instead of the field. I could instead thread the Result through as a parameter. But the methods are already called with only provider arguments, and the field is set by each login call. Shadowing it with a final local keeps every call site unchanged and gives each flow its own answer target. I'll update the field's Javadoc to say that callbacks keep the result from when they were created. I'll also drop the "shared result field" wording on authorizePayPal.

Separately, openSplash, loadAds, removeBannerAd and reviewApp receive a Result and never call it. Flutter expects every method call to be completed. An awaited invokeMethod on these just hangs. They are fire-and-forget from the native side: start an activity, tell AdManager to load or hide, ask ReviewManager for a review. So I'll call result.success(null) right after kicking the work off, not wait for any later outcome. Whether the Dart side expects some return value here still needs a check, but null matches what it can receive today.

The activity lifecycle methods are empty. On a config change the binding is torn down and a new one arrives, but we never re-register as an ActivityResultListener. That means onActivityResult for OAuth flows probably stops arriving after a rotation. onDetachedFromActivityForConfigChanges can delegate to onDetachedFromActivity, which removes the listener and nulls activityBinding. onReattachedToActivityForConfigChanges stores the new binding and adds the listener, the way onAttachedToActivity presumably does. I should check that getActivity tolerates a null binding between detach and reattach. Detaching twice would throw on a null binding, but the embedding shouldn't do that.

For tests, the first case is two overlapping logins with mocked Results. Completing the first flow's callback should answer only the first Result. Each fire-and-forget method should complete its Result with null exactly once. A detach/reattach cycle should leave exactly one listener registered on the new binding, and none on the old one.